The map test checks that the street view button toggles and that over-zooming asks for VIP. It does not check what happens when street view is on and the user taps a point on the map. That tap should show the VIP hint and must not open street view directly. The test should lock this in so a regression is caught.

Right now the test clicks btnStreetscape twice. It checks that streetViewEnabled flips, that streetscapeText reads 关闭 or 开启, and that the flag returns to its starting value. It then drives onMapLoaded and onMaxZoom for the over-zoom VIP prompt. The tap path through map3DBridge.onLocationClick is never exercised with street view on, so a change that lets it skip the gate would pass. I'm extending this test rather than adding a new one, because it already holds the host and map setup. I'm also renaming it to cover the toggle, the map tap and over-zoom together.

After the toggle checks, I set streetViewEnabled to true directly, so the tap step doesn't depend on the button's starting state. I assert host.dialogMessage() is null first, so any dialog that appears later clearly comes from the tap. I then tap 39.9055, 116.3976. The dialog probably arrives asynchronously from the bridge callback, so I wait with idleUntil instead of asserting right away. Next I check that nextStartedActivity is null, meaning street view did not launch. Last, I click btn_cancel to close the hint, so the over-zoom check that follows starts clean. I use a null-safe lookup in case that button is missing from the dialog.